In DataConvertTest, the date test spells out the fully qualified java.util.Date, unlike the rest of the file, which imports its standard-library types. This makes the test noisier to read. The test should refer to Date by its simple name, with no change in behaviour.

The test buildsFormatsAndParsesDates declares its local as java.util.Date, while the file already imports java.nio.file.Files, java.util.ArrayList and java.util.Arrays at the top. The fully qualified name is the odd one out and clutters a line that should read simply. Nothing about DataConvert.getDate or the assertions needs to change. This is purely a readability fix.

I add an import for java.util.Date next to the other java.util imports, keeping them alphabetical after Arrays, and shorten the declaration to Date. Before doing so I still need to check that nothing else in the file already imports a different Date, such as java.sql.Date, which would clash. If nothing does, the single import is the cleanest choice. The other calls in the test pass values straight through without naming the type, so only this one declaration changes. The existing assertions, including the year check and the formatted strings, stay exactly as they are and keep pinning the behaviour.